When editing an existing calendar account and the server rejects the credentials, the app saves the account anyway with the rejected secret and gives no sign that anything went wrong. An existing account should get the same authentication-failed error that a new account gets, and the rejected credentials should not be stored.

Today handleUnauthorized removes the progress dialog, logs "unauthorized", and then branches on isNewAccount. A new account gets the AUTHENTICATION_FAILED dialog. An existing account calls finishLogin, which probably persists the entered credentials even though the server just refused them. The user is left with a stored secret that cannot work and no feedback. I could keep the branch and do something softer for existing accounts, but there is no reason for them to behave differently. Dropping the branch and always showing AUTHENTICATION_FAILED is the simplest fix, and it keeps finishLogin off the unauthorized path entirely.

The try/catch stays as it is, so the method still never throws to its caller. I'll update the javadoc and the inline comment to describe the new behaviour. isNewAccount may still be used elsewhere, so I'll leave it alone. A test should pin two things. With isNewAccount false, an unauthorized result must show AUTHENTICATION_FAILED and must not call finishLogin. With isNewAccount true, the behaviour stays the same as before.